The no-argument constructor of ContentProgressAdapter builds its placeholder source from a logging task class in the logging package. That ties the ad-progress code to unrelated logging code for no reason. The default constructor should not depend on logging at all and should keep behaving as it does now.

ContentProgressAdapter wraps an arbitrary source object. One constructor takes a WebLoader, and the primary one takes Any. The no-arg constructor passes a new CachedResponseLogTask(5, 1.0f, false). That object is only a placeholder, and the KDoc notes that real progress reporting requires a WebLoader. The constructor arguments are odd for a log task: they look exactly like a LinkedHashMap's initial capacity, load factor and access-order flag, so the class is probably just a map subclass. I can use a plain LinkedHashMap<Any, Any> with the same arguments, since Kotlin imports kotlin.collections.LinkedHashMap, an alias for java.util.LinkedHashMap, by default, and then drop the logging import.

The map only needs to not be a WebLoader, so whatever path handles a non-WebLoader source should behave exactly as before. That path still needs a look to confirm it never expects the log task's type. I should also check whether other code still uses CachedResponseLogTask before touching it. A test should build the adapter with no arguments and confirm that getContentProgress returns the same result it did before.